The order list adapter crashes whenever it is created through its constructor that takes a Context, a list of orders, a list of order IDs and a tag string. That constructor never sets the activity, but binding an order row looks up text colours, the track-order string and a drawable through the activity. Any row then throws, whether the order is updated, pending pickup or delivery, or neither. Screens that build the adapter this way cannot show their orders. Rows should bind and look the same no matter which constructor created the adapter.

When an order row binds, it styles `orderAmountText` and `newOrderText` from the order's state. An updated order shows the notification text and colours the amount in the secondary theme colour. A status of "pendingpickup" or "pendingdelivery", matched without regard to case, shows a coral "track order" label with a drill-down drawable and uses the primary theme colour. Any other order hides the label and uses the secondary colour. Every branch reads resources through `activity.getResources()`, `activity.getString` or `AppCompatResources.getDrawable(activity, ...)`. The Javadoc on the Context-based constructor already says it leaves `activity` null, so every bind after that constructor throws a NullPointerException, whatever the order's state.

I'll switch those lookups to the `context` field, which that constructor receives. Colours, strings and drawables only need a Context, so nothing needs the activity here. The other option would be to give `activity` a value in this constructor, by casting the context or taking an Activity parameter. That would break for callers that pass a non-Activity context and would change the constructor's signature, so reading from `context` is the smaller fix. I still need to confirm the other constructors also set `context`; if any of them fill only `activity`, this bind would start failing on their path, and they would need to assign `context` too.

I'll update the Javadoc to say binds use the context for colour lookups, and keep its note that `notificationText` stays null for unrecognised tags. A test should build the adapter with the Context constructor and bind three orders: one updated, one pending pickup and one with another status. For each it should check that nothing throws and that the label's visibility, text and colour match its branch.